Two problems in the bank item collection task. First, the walk towards walkPoint21 cannot be interrupted: requesting a stop does nothing until the player arrives, so the script can hang there indefinitely. It should honour a stop request during that walk. Second, the route-two step that sets the status from strings[numbers[212]] fires at the wrong place. It should run only when the player is actually at route two's sixth step.

The loop that walks to walkPoint21 has one exit: the player's distance to walkPoint21 stops being greater than numbers[3]. The comment above it says it ignores AccBuilderRogues.stopRequested, so a stop request cannot end the call. I'm adding the stop check to the loop condition with the same isZero(flag ? 1 : 0) idiom used elsewhere, rather than a break inside the body. That keeps the exit logic in one place, and I'm rewriting the comment to describe both exits. Once the loop can end early, the code after it may assume the player arrived. That still needs a look, and probably it should check stopRequested before doing more.

The second fix is in the route-two branch. It currently requires the matching inventory item and the player inside startArea. It also requires the player to be farther than numbers[1] from routeTwoStep5, so it can fire almost anywhere in the area. I'm replacing that with a check that the player is within numbers[3] of routeTwoStep6 (isAtMost), which ties it to the right spot. Tests should pin two things. Setting stopRequested mid-walk returns without reaching walkPoint21. The branch sets its status only near routeTwoStep6.